Tapping the waveform's zoom-out or zoom-in button does the wrong thing. One resets the effect panel to its defaults, the other closes and applies it, and neither changes the zoom. Each button should zoom the waveform exactly one level, the same as one pinch step, so the buttons and gestures match.

Right now EditorResetClickListener calls effectView.reset() and copies volume, speed, pitch and tempo into the editor. It also sets savedTempo, marks the effect changed and refreshes the effect views. EditorApplyClickListener does the same, except it collapses the panel instead of resetting it. Yet these listeners belong to the zoom buttons. Pressing a zoom control quietly rewrites effect settings and sets the effect-changed flag. Pinch zoom works differently. WaveScaleListener compares the scale factor to the factor at the last step. Past 0.2 it goes to zoomController.zoomIn(), and below -0.2 it goes to zoomOut().

I want each button and its matching pinch direction to reach the same editor entry point. Zoom-out calls editor.onReset(), and zoom-in calls editor.onRestored(). The scale listener then calls those same handlers through its controlListener and stateListener, keeping its existing null checks. I prefer this to copying zoom logic into each listener, because a button tap and one pinch step can't drift apart. I still need to check that the editor implements both handlers, that it sets itself as those listeners on the wave view, and that the effect panel keeps its real apply and reset paths somewhere. A test should check two things. One zoom-out tap should equal one pinch-in step. A tap should leave volume, speed, pitch, tempo, savedTempo and the effect-changed flag unchanged.